Two bugs in the base search screen. Subclasses receive the raw, untrimmed input when a search is submitted, while the stored keyword and the history already keep the trimmed text. Also, pressing the keyboard's search action without a hardware Enter event does nothing. Both should submit the same trimmed keyword.

In submitSearch, the code computes a keyword from the input text and stores it. The lines before it are not in view here, but the test shows keyword ends up trimmed. The method then hands the original text to onSearchSubmitted. So a subclass sees "  兰亭序 " while a.keyword and the history hold "兰亭序". The fix is to pass keyword instead, so all three agree. In SearchHistoryTest, the submitted list expectation has to change to the trimmed strings. The comment there should say the subclass also gets the trimmed text.

Separately, onEditorAction only reacts when event is non-null with KEYCODE_ENTER. It submits on ACTION_UP and consumes the down event too. Soft keyboards usually send IME_ACTION_SEARCH with a null event, and that falls through unhandled. I'll add a branch for a null event with that action id. It calls submitSearch and returns true. A null event means there is no down/up pair, so it submits exactly once. The Enter path stays as it is. A test should fire the search action with a null event and check that exactly one submission happens.